When filling a PDF form fails partway, for example on a bad field name or a stamping error, the batch fill action returns an error message but leaves the output file open and half-written on disk. The failed run should release the output file and leave no partial or corrupt copy behind where later steps might pick it up.

Right now `Action` builds the `PdfStamper` straight over `new FileOutputStream(saveFilePathName)`, so nothing keeps a reference to the stream. If anything throws after the stream is opened, the catch block only returns "Error Message:" plus the exception text. The handle stays open until garbage collection, and a truncated file remains at `saveFilePathName`. I will pull the stream into a local `fos`, declared as null before the `try`, and pass that into the stamper. In the catch I close it, ignoring any `IOException` from the close, and then delete the file.

The null check matters. If the `PdfReader` constructor throws, the output file is never created, and I must not delete a file the action did not open. I'm not closing the stamper in the catch, because closing a half-built stamper probably tries to write output and could throw again. The success path stays as it is. A test should make a fill fail after the stream opens, for example with a bad field, and check that the returned error text is unchanged and that no output file remains.